The file logger service decides whether to log by asking the receiver settings through an accessor that no longer fits how those settings are read. Event logging (immediate and at a given time) should keep following the file-logger setting, under the settings API now in use elsewhere.

Right now both logEvent and logEventAt in the FileLoggerService companion fetch the settings from ReceiverConfigHolder.getSettings() and check isFileLoggerEnabled() before building an intent with ACTION_LOG and EXTRA_DATA. The settings object now exposes its values through "…Value" getters. For example, AboutActivity reads getCrashTestClickCountValue and getCrashTestClickPeriodMillisecondsValue. So the boolean check here should go through getFileLoggerValue() instead. I keep the rest the same: the guard, the intent setup and the timestamp prefix. I am not adding a wrapper or caching the flag, because each call should still read the live setting.

Both call sites must change together, or logEvent and logEventAt would diverge. Other callers of isFileLoggerEnabled in the project probably need the same swap, and that still needs a look. A test should check that when the file-logger setting is off, neither method enqueues work, and that when it is on, both do, with the data prefixed by a timestamp.